The date/time composable that builds a titled bottom-sheet style surface calls its elevation and surface helpers through a class named kp3. That name says nothing about what the class does. Callers should reach these helpers under a name that says they belong to modal bottom sheets, so the code is easier to read.

Right now, whatever titleDefault is, DateTimeComposables gets an elevation from kp3.f(6, 2, composer). It reads the surface and border colors from qy5.b(composer) and passes everything, with the composable lambda wrapping uq(actualTitle, header), into kp3.a. The helper class behind these calls serves modal bottom sheets, but the name kp3 hides that, so anyone reading this call site has to jump to the class to learn what it does. I'm renaming the class to ModalBottomSheets and pointing these two calls at the new name. The arguments and the method names f and a stay the same, so behavior shouldn't change.

The rename itself lands in the class's own file. Every other caller of kp3 across the project probably needs the same update, so I still need to search for remaining references. A compile of the module should catch any I miss. Rendering this sheet should look the same before and after.